On the home tab, tapping the city selector does nothing when the server returns no ads. The banner setup only hooks up the city picker when ad URLs exist. Users should be able to open the province/city picker whether or not any ads are present.

Right now `setupBanner()` in `MainTab0` returns early when `adUrls` is empty. It binds the pager with no views and no listener, and it never reaches the line at the end that sets a `CityPickClickListener` on `cityLayout`. So after a reply with no ads, the city area has no click listener and tapping it does nothing. Picking a city has nothing to do with ads. The simplest fix is to attach the listener at the top of `setupBanner()`, before the empty-ads branch, and drop it from the tail. I'd rather do that than copy it into the early-return branch, because then there is one place that sets it. Setting it again each time the banner is rebuilt only replaces the previous listener.

The test in `CityTest` should start main, wait for the normal two banners, and clear the city listener. Then it clears `adUrls`, calls `setupBanner()` as if a reply with no ads had arrived, and clicks `R.id.locus_city`. It should assert that the started activity is `SelectProviceCity`.